The start screen's view model still goes by the interim name StartViewModel2, and the tests that press the start button fetch it under that name. The "2" suffix is confusing and suggests a leftover duplicate. The class should simply be StartViewModel, and every test that drives the start button should keep working under the plain name.

The tests that drive the start chain all take the view model from the app's ViewModelStoreOwner through a ViewModelProvider, then call createTrackClickListener().onClick(null) on it. In this test that happens after the wait for TrackRangeStore to report NO_TRACK_IS_IN_RANGE with an empty track list, and the test then expects "No track available" and "No tracks nearby" on mainFragment. The class is now being renamed in the de.solrovik.pdea.ui.start package to drop the suffix. Java resolves types by name, so the import and the class literal in every caller have to change together, or the test sources stop compiling.

I don't want a deprecated alias subclass or a forwarding class left under the old name. That keeps the confusion alive, and ViewModelProvider keys instances by class, so two names could split state. The change here is purely mechanical: the import and the get(...) argument. What the test asserts and its 30- and 3-second waits stay as they are. The same edit goes into DriveJobsTest, LiveViewTest, StartChainTest, StartChainPermissionTest, LapTimerTest, LiveSessionTest, BackgroundSessionTest and CalibrationTest. I still need to check production code, such as the start fragment and any layout bindings, for references to the old name. No new test is needed. The existing start-chain tests passing unchanged under the new name is what pins this down.